The playlist ViewModel hands out every result as untyped LiveData, so each observer has to cast what it gets back, and a wrong cast only shows up as a crash at runtime. The ViewModel also no longer lines up with the rest of the data layer: the playlist name field, the favorite-setting call and the media-id lists passed for deletion use the old names and nullable types. I want the ViewModel's results typed as playlists, songs, a playlist-to-songs map and the new playlist id, so that callers compile against real types. It should build against the current data layer again.

Right now PlayListViewModel keeps its results in MutableLiveData<Any>: the playlist list, the song list, the playlist-to-songs map, a single playlist's songs, a song, and the id returned when a playlist is inserted. The class comment states that callers must cast. Callers read these through getter functions like getPlayDataList() and getSongListMap(). Every observer therefore does an unchecked cast, and a mismatch between what the loader posts and what the screen expects turns up only at runtime. The favorite helpers call mSongRepository.setSongFavorite with a named argument `_isFavorite`. removeSongsByMediaId and deleteSongsByMediaId take List<Long?>. The playlist is built with `name = name`.

The data layer has moved under this class. The song DAO's setSongFavorite now takes (mediaId, isFavorite, favoriteTime), so the `_isFavorite` name no longer matches. Passing the values by position is the simplest fix that does not depend on whatever the repository names its parameter. deleteSongsByMediaId in the DAO takes List<Long>, and the repository probably does too, so a List<Long?> coming down from the ViewModel would not type-check. I want the ViewModel to require non-null ids rather than filter nulls quietly, which pushes the null handling to whoever builds the list. The playlist entity's field is now playlistName, so the constructor call has to use that name.

For the LiveData I type each holder to what its loader actually posts: List<Playlist>, List<Song>, Map<Playlist, List<Song>>, List<Song> for one playlist, and Long for the insert id. Repository insert should return the row id as a Long, but I still need to check that it does. mSong stays Any for now, because I haven't confirmed what gets posted into it, and typing it wrongly would just move the cast. While I'm here I turn the getters into Kotlin read-only properties (playDataList, songListMap, playSongList, oneListSongList, addSongId). SongsViewModel is getting the same treatment with song and searchResult, so the two stay consistent. Java callers still see getX(), but Kotlin call sites that invoke the old functions have to switch to property access. I'll drop the line in the class comment about casting, since it will no longer be true.

Some things still need checking across the project. Every observer of these LiveData has to drop its cast and use the typed value. Any site that collects media ids into a List<Long?> before calling remove or delete has to produce non-null Longs. A missing mediaId should probably be skipped upstream instead of passed through. Anything else that builds a Playlist with `name =` needs the new field name. I also keep the unfavorite path passing -1L as the favorite time, as the existing comment describes.

A test should check that the values these properties post arrive with the declared types. A second should check that inserting a playlist by name posts the new Long id to addSongId. Others should check that addSongsToFav sets the favorite flag to 1 with a timestamp, and that the removal path sets it to 0 with -1L. Last, deleteSongsByMediaId should remove exactly the given media ids.